In the coupon centre screen, scrolling to load more coupons and getting back an empty page wipes out the list. The coupons already loaded vanish and the blank page appears. Users should keep the coupons they have already seen. Also, after claiming a coupon, the list should reload from the first page rather than from wherever paging had reached.

When the coupon response comes back with no entries, the else branch clears mAdapter, hides id_rrv_coupon_centrality and shows id_utils_blank_page. It does this whether the request was a refresh or a load-more. So once the user pages past the last page, all the coupons they already loaded disappear. I am making the clear and the visibility swap happen only when isRefresh is true. For both cases, dismissSwipeRefresh and noMore still run, so a load-more on an empty page just stops and marks the list as having no more items. That is better than adding a second empty-state path, because isRefresh already tells the two cases apart.

There is a related problem in the claim-success handler. It calls showSwipeRefresh and initCoupon, but it probably leaves page and isRefresh as the last load-more set them. In that case the reload fetches the wrong page and gets appended instead of replacing the list. I am setting isRefresh = true and page = 1 before initCoupon there. A test should check three things: an empty load-more keeps the items and does not show the blank page; an empty refresh shows the blank page; and after a claim the list reloads starting from page 1.